The app-update download service misbehaves in several ways. If the service is started again while a download is in progress, a second download begins, and both write the same APK file. When a download fails, the failure notification can crash or misbehave. If finishing the download throws, the error is swallowed and the service keeps running. The download streams are never closed when an error occurs. The APK file name can also be stale rather than matching the newly announced version. Updates should download once, clean up properly, report failures reliably, and save to a file named for the new version.

Today `onStart` unconditionally does `new Thread(downloadRunnable).start()`. Every start command spawns another downloader, and they all write `fileFullPathString`. In the runnable, the `InputStream`, `FileOutputStream` and `BufferedInputStream` are locals declared inside the try block. The finally block can only call `conn.disconnect()`, so the file handle and input streams leak on any exception. Also, `FileOutputStream` is only closed if the normal path closes it; I still need to check the part of the loop I'm not rewriting. The failure notification builds its `PendingIntent` with a null intent, which `PendingIntent.getActivity` does not handle well. The completion handler's catch block is empty, so an install failure leaves the service alive with no trace.

For the concurrency issue, I'll keep a `downloadThread` field and only start a new thread when it is null or no longer alive. A static flag or `isCancle` could be used instead, but `isCancle` means something else. Tying the guard to the thread's real liveness avoids a flag that could get stuck after an exception. A finished thread won't block a later retry after a failure. For the streams, I'll hoist the declarations above the try, initialize them to null, and close each one in finally inside its own try/catch, so one close failing doesn't skip the others or hide the original exception. Closing a stream that the success path already closed should be harmless. The disconnect stays last.

The null intent becomes an empty `new Intent()`, which keeps the notification non-interactive without passing null. In the completion catch I'll log with `Log.e(TAG, ...)` and call `stopSelf()`, matching the success path. That way the service doesn't linger. I should confirm that `TAG` and the `Log` import exist.

`APK_NAME` is probably computed once, before `Constant.Appinfo.NEW_VERSION` is known. I'll rebuild it in the setup method from `NEW_VERSION`, just before `fileFullPathString` is derived from it. That assumes `NEW_VERSION` is set by then, which is worth checking.

Tests should cover three cases. First, issuing two start commands results in a single active download. Second, a download that fails midway leaves no open file handle and posts the failure notification without crashing. Third, the saved path includes the new version string.